The update check, the update notification and the connectivity check in the main activity are hard to read and maintain. They reach into the networking, notification, connectivity, font and crash-reporting libraries through short, unclear names and raw numbers such as `1`, `0` and `2`, and the comments have to explain what each means. The same applies to the fragments and activities that share these types. I want the code to use each library's public, documented API so it is readable and safe to change. Runtime behaviour must stay exactly the same: the same requests, timeouts, retries, notification and offline handling.

Today `MainActivity` holds an `l` as its request queue and a `com.novoda.merlin.c_2` as its connectivity helper. It builds requests as a `k`, and its listeners implement `m.b_2` and `m.a_2`, with single-method bodies called `a`. `ParamsRequest` extends `i`, passes `1` as the method, and overrides `c()` to supply form parameters. The request is configured by writing the fields `g`, `l` and `j` directly. The notification is built with `ac.d_2` and `q.b_2`, and its `F.flags` and `v` are poked by hand. None of these names says what it does. Comments like "Type 1 is Wi-Fi and type 0 is mobile" and "Flag value 2 is FLAG_ONGOING_EVENT" exist only to make up for that.

The fix is to call each library through its named API: `RequestQueue`, `StringRequest`, `Response.Listener`/`ErrorListener` with `onResponse`/`onErrorResponse`, and `DefaultRetryPolicy`. `NotificationCompat.Builder` covers the notification, `MerlinsBeard.from` the connectivity helper, `CalligraphyContextWrapper.wrap` the base context, and `Fabric.with` crash reporting. I could keep the short names and add more comments, but that leaves every future edit depending on knowing what `request.j` or `notificationBuilder.F` is. Switching to named methods also removes the need for several comments. `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` replace `1` and `0`. `setOngoing(true)` replaces `flags |= 2`.

Each mapping has to keep behaviour exactly. Writing `g = false` becomes `setShouldCache(false)`, writing `l = "UPDATE"` becomes `setTag("UPDATE")`, and `queue.a` becomes `add`. The retry policy becomes `DefaultRetryPolicy(50000, 1, DEFAULT_BACKOFF_MULT)`. The old two-argument form probably used the default multiplier, but I should confirm that. On the notification, `g` becomes `setLargeIcon`, `F.icon` becomes `setSmallIcon`, and the hand-built action becomes `addAction(0, "Download Now!", pendingIntent)`. The final call becomes `build()`. I keep the explicit `notification.flags = FLAG_ONGOING_EVENT` after the build, since that assignment replaces any flags the builder set. The method `1` becomes `Request.Method.POST`.

There are a few edge cases. `getParams()` must really override the library hook. If the name were wrong, the POST would quietly go out without the `iex` parameter, so `@Override` stays on it. The listener stays a raw `Response.Listener`, so `onResponse(Object)` still casts to `String`. In the connectivity check I replace `connectivity.a` with `connectivity.connectivityManager` and `a()` with `isConnected()`. I still need to check that `MerlinsBeard` exposes that field where this class can reach it. The order must not change: Wi-Fi first, then mobile and the library check only when Wi-Fi is down. `connectivity` must still be assigned before `requestPermissionsAndStart`.

These types are shared, so the other users have to move at the same time. `MobileRechargeFragment` and `DthRechargeFragment` need the same request types and should extend `Fragment`. `Transaction_Activity` needs `StringRequest`, the named listeners, `Request.Method.GET`, and should extend `AppCompatActivity`. `MobileRechargeFragment` also needs `getString` and the named SweetAlert calls. Comments that mention the old letter names, such as "The r listener", need rewording. The build has to depend on the published libraries under their normal packages. That still needs a look in the build files.

A test should check the update request in detail. It is a POST to the decoded URL with `iex` set to `SHA256.digitConstant`. Its tag is "UPDATE", caching is off, and the timeout is 50000 ms with one retry. A second test should show that an error on the "UPDATE" tag brings up the retry UI and is not retried. For the notification, I'd check that it is ongoing, has the icon set, and carries a single "Download Now!" action. For connectivity, I'd check that Wi-Fi alone counts as connected, and that with Wi-Fi down the mobile network or `isConnected()` still counts.